The top-crop transformation for posters and cards is built on a local ImageTransformation base class with a BitmapRecycler pool. Glide's RequestOptions cannot use it through its public transform API, so call sites rely on an unclear two-argument hook. The crop should plug into Glide as a standard bitmap transformation. It must keep the same cropping behaviour and the same cache identity, so that poster, search and detail screens keep loading images cropped from the top.

TopCropTransformation currently extends ImageTransformation. It overrides updateDigest to feed ID_BYTES and takes a BitmapRecycler, from which it gets its output bitmap with obtain. The cropping itself is already self-contained. It returns the input unchanged for non-positive sizes, swaps a null or HARDWARE config for ARGB_8888, copies hasAlpha, and draws through a Matrix onto a Canvas. Only the framework binding is wrong. I will extend Glide's BitmapTransformation directly, rename the digest override to updateDiskCacheKey, take a BitmapPool, and call pool.get in place of obtain. equals, hashCode and the versioned ID_BYTES stay as they are, so cache keys do not shift. I am not writing an adapter around the old base class, because that keeps the indirection that stops callers from using RequestOptions.transform.

Callers have to move with it. CardAdapter, MyWaveCardViewHolder, SearchResultAdapter2 and SerieDetailsClickListener switch from G(transformation, true) to transform(new TopCropTransformation()). BitmapResource moves onto Glide's Resource and BitmapPool types in the same pass. I still need to check whether anything else extends ImageTransformation or passes a BitmapRecycler. A test should confirm three things: the output has the requested size, a hardware-config source produces ARGB_8888, and zero or negative target sizes return the same input instance. It should also check that two instances are equal and write identical disk-cache digests.